The style editor lets me colour the map by a column's values and set the symbol style, but nothing shows how those values are distributed. I want a histogram of the values the map colours, viewable beside the form, so I can judge the colour range before applying.

StyleEditorPane puts the map model on the right and a paged side panel on the left, and that panel has only one page: the form built by buildFormPanel. The map's ChartContext probably already holds the values it coloured once Apply has mapped the table and the chart has painted. So I can build a histogram from that context rather than recomputing from the table. A HistogramPanel3 built with an empty HistogramData(null) can live as a second page. I refresh it from a change listener on the side panel, building a fresh HistogramData from mapModel.getContext() and repainting. A fresh build when the page changes avoids tracking every Apply, and it picks up whatever the map last drew.

One edge case is switching pages before anything has been applied. I still need to check that HistogramData copes with a context that has no coloured values. The test should select the value column "v", apply, size and paint the chart, then select page 1. Over 30 bins from 1 to 9, the values 1, 5 and 9 should land in bins 0, 15 and 29, with maxCount 1 and max 9.0.